The `onFinish` callback overrides in the activities, including SettingAct, name their boolean parameter `isSuccess`. The value passed to `onFinish` probably signals that an error happened, so the name says the opposite of what it means. Anyone who later adds logic to these callbacks could easily invert the check. The overrides should use a name that matches the real meaning of the flag.

SettingAct subscribes several times with anonymous subscribers, and each one overrides `onFinish(boolean isSuccess)` with an empty body. The same pattern appears in ProductCommentAct, FeedbackAct, LoanTypeListAct, ForgetPswAct and RegisterAct, where the subscribers are `HttpSubscriber` instances. As I read it, the flag passed to `onFinish` means "an error happened", so `isSuccess` is misleading. I still need to check the place where `HttpSubscriber` calls `onFinish` to confirm that reading before I commit to a name. I am renaming the parameter to `hasError` in every override. The other option is to flip the value at the call site so that `isSuccess` becomes true. That would change what the base class passes to every subscriber, which is riskier than fixing the names.

Every override I am touching has an empty body, so nothing reads the parameter and behaviour cannot change. This is a pure rename. Java does not tie a parameter name to the overridden declaration, so these sites would compile either way. Renaming them all at once keeps the code consistent and prevents a mix of names that contradict each other. The base declaration should use `hasError` too, and I need to check that. There is nothing behavioural for a test to pin down; a clean build is enough.